The log screen's bottom action row no longer builds against the rest of the project. Several shared types and helpers it uses have been renamed or moved. These include the spacing alignment for the row, the setter type and helper that write the node's key hash, the enum that picks the copy button's look, and the modifier type the text button expects. I want this file to match the current names so the app compiles again. The row must look and behave exactly as before: Clear and Copy side by side, and the copy label switching to "copied".

Today the row in LogContent builds its RowPolicy from a SpacedArrangement of 8 whose alignment comes from SharedLambdas.spacingAlignment. It types the key-hash setter from ComposeNodeSetters.SET_KEY_HASH as SharedLambdas and writes the hash through NodeUpdates.setKeyHash. It picks the copy button's appearance with ButtonIcons.COPY. It then passes copyModifier, a UiModifier, straight into ButtonComponentsKt.TextButton. Those references no longer line up with the project. The button style type is now ButtonStyle, which the new SwitchComposable wrapper also passes into TextButton. TextButton takes a Modifier in its third position.

The fix is to point each reference at its current home. The spacing alignment comes from hf.spacingAlignment. The setter is typed as NodeSetter. The write goes through BuilderUtil.setKeyHash with the same arguments, and the copy style becomes ButtonStyle.COPY. For the modifier I cast copyModifier to Modifier at the call. The Caption call just above already passes clearModifier with the same cast, so both buttons are treated the same way. I could instead change the declared type of copyModifier, but it is built from weights.weight and androidx.compose.ui.focus.a.b, which produce a UiModifier. A cast at the call site matches the existing pattern and keeps the change small. Because SwitchComposable now calls TextButton with a Callback for its handler, the `(ClickHandler)copyAction` cast here probably needs a look too. I leave it alone unless the compiler objects.

Nothing about behaviour should move. The bottom padding stays 4, or 0 when $addBottomPadding is set. The spacing stays 8. The key hash is still written only when the composer is inserting or the remembered value differs from it. The TextButton flags stay 196608 and 464, and the copy label still toggles between R.string.log_copy and R.string.crash_copied on copiedState. Renames in neighbouring files, such as CountryPicker moving to BackHandlers.handleBack and Callback, are the same kind of realignment. Other callers of the old SharedLambdas, NodeUpdates and ButtonIcons names probably need the same treatment, so I will search for them.

A test should pin down that the row still renders both buttons with equal weight and 8 of spacing. It should also check that the bottom padding follows $addBottomPadding and that tapping Copy flips the label to the copied string. Ideally it also checks that recomposing with an unchanged key hash does not write it again.